The live tab's view model reads its member, lives, VODs and goods through repository calls with mixed names that do not say they return streams. Those names should say plainly that the view model observes the member, the current lives and the latest VODs. Goods have no typed source yet but must still fill their slot. This makes the contract clear and lets the view model be tested against a fake repository.

Today `LiveViewModel` calls `liveStreams()`, `liveGoods()`, `vods()` and `member()` on the repository. It collects the lives, goods and VOD flows and writes each result into `liveDataList` at the index given by the `LiveDataType` ordinal, then emits the whole list. I am renaming those calls to `observeLives`, `observeVods` and `observeMember`, so each name says it is a long-lived flow.

Goods are harder. The new contract has no typed goods stream, only an untyped `emptyFlow()` of `Any`. I could drop `loadLiveGoods`, but then the LIVE_GOODS slot would never be written, and code downstream probably expects every slot to be updated. So I keep the collector and cast with `as? List<Any>`. A value that is not a list then becomes null and does not throw, which `LiveData` probably accepts. The cast is unchecked, so I expect a compiler warning. Every repository implementation and fake needs the new names. `LiveChatViewModel`'s renamed actions also need their collectors checked. Tests should pin three things: each emission lands at its ordinal, a goods value that is not a list gives null data, and a member failure emits nothing.